The clear-history confirmation dialog code in ClearHistoryListener uses placeholder local names such as view1, textview and textview1. They don't say which view is the dialog body, which is the title and which is the message. That makes the code harder to read and maintain. Readers should be able to tell each view's role at a glance, and the dialog must behave exactly as it does now.

In the click handler, I inflate layout 0x7f030003 with no parent and then look up two TextViews by id, 0x7f0b0006 and 0x7f0b000c. I set them to strings 0x7f050041 and 0x7f0500e8 and pass the inflated view to the AlertDialog.Builder, which sits on the root activity's context. Nothing is wrong with the behavior. The trouble is that the names view1, textview and textview1 hide the purpose of each view. I'm going with dialogView, titleView and messageView. That guesses title and message from the order and usage, so I should check it against the layout before settling on them.

This is a rename only. The resource ids, the call order, the null parent and the shared ClearHistoryConfirmListener all stay as they are. Swapping the literal ids for named resource constants would also help, but that's a bigger step and I'm leaving it out. A quick check that the dialog still shows the same title and message text is enough.